Several remembered click-handler lambdas in the profile account card end with an explicit trailing `Unit` after their real statement. The competition item code has the same pattern. It is noise that makes readers wonder whether it is needed. The handlers should read cleanly, with the show-password and cancel-deletion buttons behaving exactly as they do now.

Today `onShowPassword` sets `showPasswordDialog.value = true` and then evaluates `Unit`. `onCancelDeletion` calls `authVM.cancelAccountDeletion()` and then `Unit`. The trailing `Unit` only forces the lambda's inferred type to `() -> Unit` so it fits `OutlinedButton`'s `onClick`. For the assignment case it is redundant: a lambda ending in an assignment is already inferred as returning Unit. For the cancel case it is redundant only if `cancelAccountDeletion` itself returns Unit. I need to check its signature. If it returns a `Job` or similar, dropping `Unit` would change the inferred type and break compilation against `onClick`.

I am keeping the `remember` keys as they are: no key for the dialog flag, and `authVM` for the cancel call, so a replaced view model still gets the call. The `enabled` conditions on `isLoading` stay the same too. The matching `onSelect` and `onDelete` lambdas in the competition item get the same cleanup so the style stays consistent. There is no behavioural change to test. A successful compile, plus a UI check that tapping each button still opens the dialog or triggers cancellation, is enough.